The screen-level action dispatcher no longer builds against the rest of the app. Many of the types, helpers and fields it refers to have moved or been renamed. Several branches also pass the wrong thing. The "download all recipe books" route hands its screen the wrong value instead of the back-stack entry that holds the mime argument. The camera-permission dialog uses buttons that do not exist. The timer save and start paths still gate on a permission re-check even though they run as the answer to that permission request. The dispatcher needs to compile and behave correctly again.

ScreenLambda is one big dispatcher. Each index casts first through fourth and the incoming parameter, then does one screen action: the camera-permission dialog, confirming a swipe-to-dismiss, updating book ratings, transferring book ownership, registering settings routes, finishing a Paprika import, saving or starting a cook timer, and refreshing the user's device record. Many of its imports point at short package names like D3, K3, O5, P3, W3, Z3, c0, f, oa and s7. The helpers those names stood for now live elsewhere, so most of this file's failures come from references that no longer resolve, not from logic errors.

My approach is to rebind each import to where the thing actually lives. Where a call site reads better under the old local name, I alias it, so the body barely changes. For example, ListItemsBuilder becomes LazyListScope, SwipeDismissState becomes the swipe-to-dismiss box value, ActivityResultData becomes ActivityResult, and AsyncScope becomes CoroutineScope. Where the helper is now an extension, I use the extension instead: c.getMembers() replaces RecipeBookUtils.collaborators(c), and timestamp.toTimestamp() replaces the TimestampUtils call. The collaborator builder is reached through RecipeBookKt._initializecollaborator. The name is odd, but it is the entry point the proto module exposes. Two things named NavigationAction are in play. For the timer branches I need the settings one, so I import it as TimerNavigationAction, and the other keeps its name.

Some branches need more than a rename. The swipe confirmation now matches the EndToStart value, since the new enum has no Dismissed member. The comment above it still speaks of Dismissed and probably wants updating. The 0.666 progress threshold and the check on c.value stay as they are. The camera dialog needs real buttons. The open-settings button is a composable factory that I invoke with currentComposer, and CancelDialogAction serves as the close button. DownloadRecipeBooksScreen now takes the NavBackStackEntry and reads "mime" from its arguments, so the route must pass it rather than first. The Paprika task constructor has lost its trailing null, and the view model's queue is now pendingQueue.

The timer branches involve an actual behaviour decision. Both run as the callback of the notification-permission request, with param holding the answer. The old code re-asked ensurePermission whenever alerts were enabled and silently dropped the save or start on refusal. Gating again inside the permission callback makes no sense, and the add-timer screen's own launcher saves either way. So saving now depends only on a non-blank trimmed title, and title is the field's current name. Starting sets submittingState before launching StartTimerWithDurationCoroutine, and passes the navigation action as a trailing lambda. param becomes unused in both branches, which is acceptable. A refused permission just means no alert will fire.

Other places need a look as well. The auth2 navigation file is being repointed in the same way, and the new U3 file supplies PaprikaImportScreen and DownloadRecipeBooksScreen with the signatures used here. I still need to confirm that TimerErrorHandler, ZalvaRenViewModel and CancelDialogAction match the arities used. I also need to confirm that the timer view models really expose title and submittingState.

Tests should pin down several things. The download route should read the mime from the entry and render nothing when the argument or the books are missing. Saving a timer should do nothing for a whitespace-only title and should save regardless of the permission answer. Starting should set submitting before the task launches, and do nothing when no timer is held. An end-to-start swipe past the threshold should add the item id to dismissedItemIds. Ratings from non-members should be dropped. A device that is new or changed should get fresh timestamps and a badge count of zero.